The data entry component registers a global layout listener on the page's root view to show or hide the image strip and navigation buttons when the soft keyboard appears. That listener is never removed, so it keeps firing, and holding references, even after the view leaves the window. It should run only while the view is attached and start working again if the view is re-attached. Separately, the "next image" handler can crash when the image URL list is null.

Right now setUpSoftKeyBoardListener passes an anonymous OnGlobalLayoutListener straight to rootLayout's ViewTreeObserver and keeps no reference to it. Nothing can ever remove it, which the existing comment admits. On every layout pass it touches recvDataEntry, tvDataEntryWarning, ivDataEntry and the nav buttons, and it probably keeps them and the context alive after the page goes away.

I'll keep the listener in a final local and register it once as now. Then I'll add a View.OnAttachStateChangeListener on rootLayout. It removes the layout listener in onViewDetachedFromWindow and adds it back in onViewAttachedToWindow. On attach I'll remove it before adding it, so the listener registered at setup isn't added a second time. Through the attach listener, this also covers views that are detached and re-attached, as in a pager, rather than removing the listener only once. I use the View passed to the callback to get the observer, because a detached view may hand back a different ViewTreeObserver than the attached one. I'll use removeGlobalOnLayoutListener because it exists on all API levels the project probably targets. Callers of setUpSoftKeyBoardListener should still be checked so it isn't called more than once per view, since each call adds another pair of listeners.

In the next-image handler, the bounds check calls image_urls.size() before the null check inside it, so a null list throws. I'll add image_urls != null to the outer condition, which leaves the inner check redundant but harmless. Tests should confirm that no layout callbacks fire after detach, that exactly one fires per layout after re-attach, and that pressing next with a null list does nothing.